On the occupation step of the current account flow, tapping Next crashes the app when the occupation field has text that did not come from picking an item in the occupation sheet. Typing freely or editing a picked value should not crash. Next should only send details once a real occupation has been chosen. Separately, the fragment keeps its view binding after its view is destroyed.

Right now the Next click handler checks only that the text in `etOccupation` is non-empty. It then passes `binding.etOccupation.tag!!.toString()` to `presenter!!.sendDtails`, because the presenter expects the occupation id rather than the displayed title. The tag is probably filled only when the user picks from the sheet. So if someone types into the field without picking, the tag is null and the `!!` throws. There is a second problem: if someone picks an occupation and then edits the text, the old id stays on the tag, and a mismatched id gets sent. To handle both, the `afterTextChanged` watcher should clear the tag. The Next condition then also requires the tag to be non-null.

One thing needs checking. If the sheet sets the tag before it sets the text, the watcher would wipe the id straight away. The selection code has to set the text first and the tag after. I'm also adding `onDestroyView` to null out `_binding`, so the fragment stops holding its view past the view's lifecycle.

Tests should cover three cases. Typed text with no pick does not call `sendDtails` and does not crash. Picking an item and then editing it blocks Next. Picking an item sends its id.